A person's page shows no filmography. The credit groups flow for a person finishes empty because the task that should send the grouped credits has nothing to collect and returns right away. The page should list the person's film and TV credits, grouped by department. Grouping should start from the requested department, or from the one the person is known for when none is requested. A failed fetch should reach the screen as a failure.

Right now CollectResultTask is the second child of the credit groups' channel flow. Its step method rethrows any failure in the incoming result and then returns Unit at once, so nothing is ever sent to scope. The cause is that the credits repository it sits on has no members. A person's page now gets its credits from PeopleRepository, which fetches them, stores them and reads them back. It also has a suspending sendCreditGroups that takes the grouper, the MediaParams request (now carrying personId) and the producer scope. The simplest fix is for the task to call that and stay a one-step state machine.

I'm adding a label field. On the first resume it sets label to 1 and calls sendCreditGroups, passing itself as the continuation. If that returns COROUTINE_SUSPENDED, the task returns the marker. When it resumes with label already 1, it skips the call and returns Unit. The casts assume that grouper.source is a PeopleRepository and the request is a MediaParams, which is how the DI wiring probably builds them. A test should check that one run sends credit groups for the person, that a failing client sends a Result.failure, and that a suspend-then-resume does not fetch twice.